The view-binding class for the vault home screen (the activity_sec layout) is called MainBinding. That name says nothing about which layout it wraps, so readers of the ad callbacks and the two home activities can't tell what the binding refers to. It should be named after its layout, and every user should be updated so the build still compiles.

Today the class that inflates R.layout.activity_sec and holds the five cards, the native ad slot and its shimmer loading placeholder is named MainBinding. Sec_Ac and SecondActivity both inflate it into their public binding field. In this file, AdEventTask reads sec_Ac.binding twice. On a loaded native ad it hides loadingLayout.root by setting visibility 8. On a native request it shows nativeAdLayout by setting visibility 0. AdFailureTask hides nativeAdLayout again on failure. I'm renaming the class to ActivitySecBinding so it follows the usual layout-name convention. I'm keeping it a hand-written holder rather than switching to generated view binding, which would be a bigger change.

This is a pure rename. The fields, the constructor and inflate stay the same, and so do the null checks and visibility calls in AdEventTask. Here only the import and the two local variable types change. I'll keep the local names mainBinding and mainBinding2 to stay close to the current code, though they probably deserve a rename later. Every import and declaration in AdFailureTask, Sec_Ac and SecondActivity has to move too, and I still need to search for any other reference. A clean compile plus a check that the native-ad load, request and failure paths still toggle the layouts is enough verification.